Sharing a video copies the whole file on the main thread before the share sheet opens, so large videos freeze the UI, and a failed copy (for example a missing or unreadable file) crashes the app. Saving to the gallery has a related problem: if the output stream can't be opened or the copy fails partway, an empty or broken entry stays behind in the user's video collection. Sharing should keep the UI responsive and not crash on I/O errors. A failed save should leave nothing behind in the gallery.

Right now the `share` action in `rememberVideoActions` calls `shareVideo` directly on the UI thread. `shareVideo` makes the shared cache directory, then runs `source.copyTo(exported, overwrite = true)` synchronously before it builds the FileProvider URI and starts the chooser. A multi-megabyte recording blocks the main thread for the whole copy. Nothing catches the exception if the source is missing or the disk is full, so it propagates out of a click handler and takes the app down.

I'll make `shareVideo` a suspend function and wrap only the copy in `withContext(Dispatchers.IO)`. The FileProvider lookup and `startActivity` then resume on the caller's dispatcher, which is the main thread, because the `share` lambda launches on the composition scope. That scope is probably the `scope` the save path already uses, but I need to confirm it exists, and also check the `Dispatchers`, `withContext` and `launch` imports. Moving the whole function to IO would be wrong, since starting the chooser belongs on the main thread. The launch catches `IOException`, so a failed copy means the chooser simply doesn't appear. One edge case: if the screen leaves composition mid-copy, the scope is cancelled and no chooser starts.

In `saveVideo` the problem is orphaned MediaStore rows. `resolver.insert` creates an entry before any bytes exist. If `openOutputStream` then returns null, we `return false` and leave the row. If the copy throws, the catch returns false and also leaves the row. I'll hoist `uri` into a nullable `Uri` declared before the try, so the catch can reach it and call `resolver.delete` when it is set. A null stream will throw an `IOException` instead of returning, so it goes through the same cleanup path. A null from `insert` still returns false directly, because there is nothing to delete in that case.

Tests should check three things. Sharing a nonexistent file must not crash and must not start a chooser. The copy must not run on the main thread. A save whose stream fails to open, or whose copy throws, must return false and leave no matching row in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.